The flag on StringValues and StringValuesBuilder is exposed as isCaseSensitive(), and the backing field in AbstractStringValues is named caseSensitive. Yet this class always stores names in a case-insensitive map and always sets the flag to true. So a true "case sensitive" value actually means names are matched without regard to case, which is the opposite of what the name says and easy to misread. The flag should be exposed as getCaseInsensitiveName(), so its name matches what a true value means.

Today AbstractStringValues copies the incoming map into a CaseInsensitiveMap and unconditionally sets the field caseSensitive to true. It exposes that field through isCaseSensitive(). The name says the opposite of the behaviour: the only value this class ever reports means "names are compared case-insensitively". The flag also feeds into equals, which compares it against the other object's isCaseSensitive() and then compares entries(). It feeds into hashCode too, which adds Boolean.hashCode of the flag times 31 * 31 to the entries' hash. A reader of either method would misread what they compare.

The semantics stay exactly as they are, and only the name changes, to caseInsensitiveName for the field and getCaseInsensitiveName() for the accessor. Flipping the boolean and keeping the old name would also make it accurate, but it would change the values equals compares and the number hashCode produces. I want to avoid that, since such objects may already be compared with, or stored in hash-based collections alongside, other StringValues implementations. With a pure rename, the constant true, the equality rule and the 1231-based hash contribution all stay the same. The comment in hashCode needs updating to the new name.

The accessor is declared in both StringValues and StringValuesBuilder, so both interfaces need the new method name. Every other implementer and caller of isCaseSensitive() probably needs a look too. A test should check that getCaseInsensitiveName() returns true. It should also check that two instances built from maps differing only in name case are still equal, with the same hashCode as before.